When the setting store loads stored settings, it writes the actual values of the secret key, the primary and secondary pair keys, the token key, the nested token key and the nested secret key into the log. Anyone who can read the logs can see these values. The logs should still show that each of these keys was loaded, but the key values themselves must no longer appear in log output, whether the value is present or empty. Every other setting should load into PushConfig exactly as it does now.

In the settings-loading switch, each key case reads `text`, sets it to null in some cases, assigns it to the matching field on PushConfig, and then calls LogHelper.log with `EMPTY`, a `StringDecoder._se_v1("").intern()` prefix and the field's value appended. That pattern appears for secretKey, secondaryPairKey, primaryPairKey, nestedTokenKey, tokenKey and nestedSecretKey. So every load puts the raw value, or the word "null" when the setting is empty, into the log. The need is simply to keep these values out of the log.

I could drop the LogHelper.log calls in these six cases entirely. I could also log something derived from the value, such as whether it is present. Instead I'll keep each call and its prefix and stop appending the PushConfig field. That keeps the same trace that the case ran, keeps the log stream shaped as before, and still writes nothing derived from the value. Reporting whether the key is set would be useful, but it is a separate choice and goes past what is asked. The assignment to PushConfig and the null handling before it stay untouched, so runtime behaviour does not change. Only the log text changes.

Other cases may log values too. The app key case, the cases I am not touching, and any other place that prints PushConfig fields still need a look so that these same values do not reach the logs some other way. A test should load a settings record with known, distinctive values for all six keys through a captured LogHelper. It should assert that none of those values appears in the captured output, and that the PushConfig fields still hold them afterwards. A second run should cover the path where `text` ends up null, confirming the fields become null and loading still completes normally.